The shared Robolectric test base lacks three things. It cannot simulate a user closing the app and launching it again from the launcher, so nothing can check behaviour that should happen only on the first start, such as the privacy-terms prompt. It finds a dialog only by taking whatever was shown last, so a loading dialog that appears at the same moment can hide the dialog under test. And it leaves external storage in its default state, while a real phone has storage mounted and downloads go there. The new start-up and home-page tests need all three.

Right now the base class starts a `BackendServer` in setup, points `SpManager` at it and sends Bugly reports to it. In `stopAll` it walks the recorded `controllers` from last to first, calling pause, stop and destroy on each and ignoring failures from pages the app already destroyed, and then stops the server. `waitForDialog()` waits until `ShadowDialog.getLatestDialog()` is showing and returns it. Nothing in the setup touches `ShadowEnvironment`, so code that checks whether external storage is mounted probably gets a state that no real device has. Update downloads and advertisement images would then behave differently under test.

For restarts I plan to move the teardown loop into a private `endPages()`. `stopAll` calls it and then stops the server, and a new `restartApp()` reuses it. The server has to keep running across a restart, because the relaunched app talks to the same backend and saved preferences have to survive. After ending the pages, `restartApp()` clears `controllers` so the final teardown does not try to destroy them twice. It then drains any started-activity intents still queued from before the close. Otherwise `next(MainActivity.class)` could pick up a stale intent instead of the one from the fresh `SplashActivity`. Last, it launches the splash screen with a plain launcher intent and returns the main activity that follows. A test can then count how many `UserAndPrivacyDialog` instances were ever shown and expect exactly one.

For dialogs, picking the latest one is fragile because a loading dialog often pops up over the dialog being checked. I am adding a typed overload, `waitForDialog(Class<T>)`, that searches `ShadowDialog.getShownDialogs()` for a dialog of that class that is still showing. It waits until one exists and returns it cast to that type. I am keeping the old no-argument version for callers that really want "whatever is on top".

In setup I am setting the external storage state to `MEDIA_MOUNTED`. Tests should then pin down three things: a restarted app does not ask for consent again, a typed dialog is found while a loading dialog is also showing, and teardown after `restartApp()` still stops the server without errors.